The test shadow can only wait for a recorded callback by prefix, so ParseTest keeps its own private copy of the same idle-and-sleep loop to wait on server state and dirty flags. The two loops can drift apart. Tests need a single shared helper that idles the main looper until any condition holds or about 10 seconds pass, with the existing prefix wait still working.

Today ShadowAppActivity.await loops up to 500 times. On each pass it idles the main looper, scans calls for an entry starting with the prefix, and sleeps 20 ms. If nothing matches it throws an AssertionError naming the prefix and the calls list. ParseTest has its own private waitFor(BooleanSupplier) that runs the same bounded idle-and-sleep loop and then asserts the condition. That is duplicated timing logic in two places. I'll put a generic version in the shadow that takes a BooleanSupplier, checks it before each iteration, and returns the final value of the condition as a boolean instead of asserting. Then callers decide how to fail. ParseTest wraps it in assertTrue, and await keeps its own message.

await becomes a thin layer over it: wait until some call starts with the prefix, then return the first match, or throw the same "no ... in ..." error. One edge case is that the condition is evaluated once more after the loop, so a match that arrives during the last sleep still counts. ParseTest drops its waitFor and the BooleanSupplier import, and its existing waits should pass unchanged.